When a historical ETD row is stored without a device (identifier, type and timestamp only), the historical aggregation queries break. The deserialized null replaces the last device they were holding. The name and sections read afterwards, and any later use of that device, then fail or lose data. Such rows should simply be skipped, so that the aggregation gives the same result as if the row were absent. A test should cover this case.

Today each of the historical period classes (HistoricalPeriods, HistoricalPeriods_1, HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1) deserializes every later record straight into its running etd field. It then checks that field for null. The null check does skip the per-record work, but the assignment has already happened. After a row without a device, etd is null, even though a perfectly good device was read earlier. Whatever runs after the loop and expects the last device then sees null. The HistoricalPeriodsRTZ_1 comment says the name and sections come from the newest record read, which is exactly what a deviceless row spoils.

The fix is small and the same in all four classes. I deserialize into a local variable, test the local for null, and assign it to etd only when it is non-null. That keeps the "newest device wins" rule and the integration-period check exactly as they are. A deviceless row then leaves the previous device, whose status was already taken, untouched. I'll update the comments to say that only records with a device replace etd. I prefer this to filtering such rows in the database query, because the loops already handle null devices and only the ordering of the assignment is wrong.

For the test, I'll extend the late-row test in ListenerImplementationTest. After the three stored rows I add a DevicePersistenceHistorical<Etd> for "etd-skp3" with no device, timestamped t + 200000, inside the queried range. The existing getAggregationData assertions must still hold. I'll also call HistoricalPeriods_1 directly over the same range with 120-second buckets and assert that the first bucket's counting is still 40, so the skipped row changes nothing.